On the car rental confirm screen of the mall bus test, the offer rows (T币抵扣, 会员补贴, 红包) may have their values placed apart from the row that holds the row's word. When a row is hidden, a stray value can still show alone. Each value should live inside its own row, so it shows and vanishes with that row. A test should guard this.

The car confirm test in P05MallBusCarTest checks the booking details and that the member block (rl_kaitong) is put away, as getPrice hides ll_huiyuan. It never checks where the offer values sit. If cb_dikou, tv_t_money, tv_butie_price, tv_butie_total_price, tv_hongbao_jine or tv_coupon live outside their rows (rl_dikou, sl_butie, sl_hongbao), hiding a row leaves a bare number or checkbox showing. The same rule is being pinned in the hotel, food and ticket tests, so this screen should match them.

I'll check structure, not visibility. Visibility depends on the order data, while containment holds either way. For each row I assert that it contains a TextView whose text is exactly its word. That is T币抵扣, 会员补贴 or 红包. I also assert that each value id is found by StartHelper.find under that row. Here the subsidy row's word is 会员补贴, not the 平台补贴 used in the hotel test. The hotel test has an inRow helper, but it is private to that class. So I'll inline a small loop here, with arrays of row ids and words, instead of sharing it.